Palette ('pclr') boxes decode wrongly. Read from a file, the per-component bit depths come out as zero and the scaling maximums are never set. Built from values, the maximum is twice too large. Palette colours should be normalised to the 0–1 range correctly.

In the read path, PaletteBox allocates bitDepths after the entry and component counts but never fills it from the stream. The entries that follow are then read at the wrong offset, and every depth stays zero. maxValues is allocated there too but is never filled, so scaling entries against it gives nonsense. In the path that builds the box from values, maxValues[i] is (2 << bitCount) - 1. That is 511 for an 8-bit component instead of 255, so every component comes out at roughly half.

The fix is to read the depth bytes with rai.readFully right after allocating bitDepths. In the per-component loop, I set maxValues[i] to (1 << getBitCount(i)) - 1, and I use the same formula in the build path so both paths agree. getBitCount probably adds one to the low seven bits, so a stored depth of 7 means 8 bits. A test should read a one-component box with two entries and a depth byte of 7, holding 10 and 255. It should check that getBitCount(0) is 8 and that entry 1 normalises to 1.0.